In the Exchange class, the helpers that read and write the exchangeHolidayTrading and exchangeHolidaySettlement sets name their loop variable `type`. These sets hold holidays, not types, so the name misleads anyone reading or changing the code. It looks like it was copied from a helper for some other collection. I would like the local names in these helpers to say what the values are. The serialized tag-value and toString output must stay exactly the same. This is a readability cleanup, and similar misleading locals elsewhere in the codebase deserve the same treatment.

Six private helpers in Exchange handle two collections, exchangeHolidayTrading and exchangeHolidaySettlement. For each collection there is one helper per job. The fromTagValueHashSet_ helper reads a count with Tag.getTagValueInt and then reads that many longs with Tag.getTagValueLong, boxing each into a Long. The toTagValueHashSet_ helper writes the TVP code, a unit separator, the size and a record separator, then each element followed by a record separator. The toStringHashSet_ helper writes name=size followed by comma-separated elements. Every one of these loops calls the element `type`, which is probably boilerplate copied from a set of type codes. A reader could easily assume the sets hold enum or type identifiers rather than holiday values stored as longs.

The fix is simply to rename the local to `holiday` in all six places. I considered a larger refactor that folds the duplicated trading and settlement helpers into one generic routine, or replaces `new Long(...)` with autoboxing. Either would change more than the readability problem calls for and could alter behavior around the wire format, so I am leaving both for now. Because `holiday` is a new local name, I should check that it does not shadow a field called `holiday` on Exchange. If such a field existed, the loops would still bind to the local, but the code would be confusing.

Nothing outside these methods should need to change, because only local variable names move. The same clean-up belongs wherever a local is named misleadingly. In SecurityListData.fromSQLSelectResultSet, the variable holding the state column is called `autoNumber` but is passed to RosettaStone.map.findObjectState, so it should become `stateCode`. A round-trip test should confirm that behavior is unchanged. It should populate both holiday sets, serialize through toTagValue, parse the result back, and assert the sets are equal. It should also assert the toString output keeps the name=size,element, format.